Car images with absolute URLs that use https are broken: their URLs get the image server prefix stuck in front, so they do not load. Also, when a car has no 4S price, the savings percentage on the self-help comparison shows nonsense instead of a sensible value. Both should display correctly.

Right now the image code in SelfHelpComparisonView prepends EnvMgr.getImageServerCtx() plus "/" to any non-blank img that does not start with "http://". An "https://" address fails that test and gets prefixed, producing a broken URL. Checking for the "http" prefix instead lets both schemes through untouched while relative paths are still prefixed and blank values still pass through. The same "http://" check appears in ShopOrderFormView, MineCarListView and ShopOrderGoodsAct, so I change each of them the same way. That keeps the behaviour consistent rather than introducing a shared helper in this fix. A relative path that happens to begin with "http" would now be missed, but that seems unlikely.

The savings ratio is (fourSPrice - telbelioPrice) / fourSPrice. When fourSPrice is 0 that gives NaN or infinity as a float, which DecimalFormat renders as junk. I guard that case and return 0f, so the label reads "0%". The saved amount and the 4S cost text are still formatted as before. Tests should cover an https image path, a relative path, a zero 4S price giving "0%", and the 300/400 example giving "25%".